In the history list, when a user resumes an older record's upload, the record is only sent to the server if its data file has finished uploading within a second of the sound file. A large data file often finishes later, and then the record is never submitted. It should be submitted whenever both files are done.

Today, when the wav upload finishes, the adapter stores the voice URL on `fh` and schedules a single `TimerTask` 1000 ms later. That task calls `setHeartAdd` only if both `getVoiceUrl()` and `getDataUrl()` are non-empty. The data file goes up separately and only sets its URL through `setDataUrl` when it finishes. If the data upload ends more than a second after the sound, the one-time check sees an empty data URL and does nothing. Nothing retries, so the record sits unsent. A fixed delay is just a guess about timing.

I'll make the timer repeat every 200 ms, starting right away, and cancel it once both URLs are set and `setHeartAdd` has run. So the record is submitted once and the timer stops. There must also be a stop condition for uploads that never finish. If `finalHolder.start` is visible again, the upload failed or was paused, and I cancel the timer then. Otherwise it would poll forever.

The test should upload a large data file that ends after the sound and hold its result back past the old one-second window. It should then check that the record's status still becomes 0 and that the server has both files.